The wallet job tests do not cover the after-sale flow on a paid order. A user should be able to open the order detail, see that no after-sale request exists yet ("未发起售后"), and pick a reason such as "服务与描述不符". After confirming the submission, they should reach the after-sale result screen. Reopening the order should then show "退款中". The share-rewards job is also checked too loosely. The reward should read "+50.00", not just contain "50.00". The promo QR entry on the mine tab should stay hidden for users whose role is not type 2. The appointments list should show the "专家预约回电" entries.

Right now the wallet job suite jumps from the earlier jobs straight to job61_shareRewards. No test walks a paid order through a refund request. job61 only opens the share screen from MainActivity and checks that its text contains "50.00". That passes whether the amount shows as a credit or as a bare number, and it says nothing about the promo QR code or the appointment list on the same tab.

For the refund path I want a job60 test that mirrors a real user. It calls mineTab() first so the session is set up. Then it opens WalletOrderDetailActivity directly with an Intent carrying intent_OrderId "O202606100001", built on RuntimeEnvironment.getApplication(). Going through the order list would tie this test to list ordering. The detail should read "未发起售后". Clicking after_sale_button should lead to the refund screen. There, choice_reason opens a bottom sheet built as a dialog, so I take its decor view from ShadowDialog.getLatestDialog(). I pick "服务与描述不符" and press confirm. Then submit raises a second confirmation dialog, where I click "确认提交". After that I wait up to 10 on StartApp.awaitStart for WalletOrderAfterSaleResultActivity.

The real check comes after that. Reopening the same detail intent must show "退款中". That proves the request changed the order's state, and the result screen alone does not show that. The bottom sheet needs StartApp.idle(2) after the reason click, because the dialog may not exist until the looper drains. The order id has to match a paid order in whatever backing data the suite uses. That still needs a look, and it probably changes alongside this test.

For job61 I tighten the share assertion to "+50.00". I also assert that R.id.qrcode is not shown on the mine tab, because the promo QR entry is meant only for users whose role is type 2. I add a short comment there so the intent is clear. I then click R.id.appointment and expect "专家预约回电" in the list. Using isShown() rather than a visibility flag covers the case where a parent container hides it.

Since ShadowDialog is now imported, the later cancel-order test drops its fully qualified org.robolectric.shadows.ShadowDialog reference and uses the short name. I add imports for RuntimeEnvironment, WalletOrderDetailActivity and WalletOrderAfterSaleResultActivity. The WalletPayResultActivity import is probably no longer needed here, so I replace it. I should confirm nothing else in the file still refers to it before dropping it.